Across the activities, REST calls pass the HTTP method to doRESTRequest as the bare integer 1, and success is detected by comparing the response code with a literal 20000. These unexplained numbers are repeated in many places. That makes the calls hard to read and easy to get wrong. The method and the success code should each be named once and used everywhere.

In ActivityFQA, loadData calls api?.doRESTRequest with a leading 1, which apparently means POST. In onSuccess it shows the server's msg in a toast and returns whenever resp.getInt("code") is not 20000. ActivityAccount, ActivityFeedback, ActivityBidList and ActivityBankAccount use the same two literals. If the server's success code or the method encoding ever changes, every copy has to be found and edited by hand. I'm referring to named top-level constants in com.braderel.douyaorg.utils.net, POST and REQUEST_SUCCESS, and importing them in each activity. That keeps call sites short and avoids wrapping the network layer. An enum would force a signature change on doRESTRequest and on SomethingWithRestApi.ApiREST. So these constants must keep the same values, 1 and 20000, and behaviour should not change at all.

The comments that still quote 20000 can stay accurate if the constant keeps that value. A test should pin POST to 1 and REQUEST_SUCCESS to 20000. It should also check that a non-success code still toasts msg and leaves the FAQ list empty.